Battles cannot be fought out on the device yet. The engine stores the orders given for a round, sorts actions and applies effects, but nothing plays a whole round: the player's saved order plus every other unit's own choice, damage rolled and taken off, fleeing units removed. Nothing says who has won either. Beasts met on the map need a battle that plays round by round and shows the hits. It should end when one side is down, when no side is left, or, undecided, when the rounds run out. The player's data is also now reached under a different name in the game state.

The engine already has most of the pieces. saveActions files a command array under actionLists for a round. sortActions keeps the actions of existing units, orders them by stat 48 and puts opcode 53 first. nextAction picks a unit's own move, and hasMatchingAction tells whether a unit already has an order. applyAction, expandAction, rollOutcome and chooseOutcome handle effects, their listing and outcomes. What is missing is a single step that strings these into a round. Something must also decide the battle from the state of the units. Separately, the skill rotation lookup reads the current player's id through GameState.currentPlayer. The game state now reaches the player as GameState.player, and the new test sets exactly that, so both rotation checks and both rotationMap lookups have to follow.

I build the round from the existing helpers instead of a separate simulator. That way the output has the same shape as everything else: expandAction already yields a header (70) followed by its effects (71), which the battle view can consume directly. First I collect this round's saved commands, guarding with round < actionLists.length so a round past the end yields nothing saved. Then I add nextAction for every unit that has no matching order. Lasting effects in queuedActions act first: I swap in a fresh vector and re-apply each old entry into it, so effects that persist queue themselves again.

Then I walk the sorted actions and skip any actor that cannot act. For a plain attack (51) whose target is gone or down, findUnitByRule(unit, 1) picks another standing enemy, and arg2 is rewritten so the header names the real target. For a skill (55), the skill comes from getSkillAt(arg3). Skills whose sub/10 is 2 or 4 get no targets here. For the others, targets come from decodeSlots(arg2). Only targets that can still act and stand on the other side, by sideOf, take a hit. Each hit is a value command on the target slot carrying minus the rolled damage and chooseOutcome's display code. It is applied at once, so a later action in the same round sees the lowered HP.

A fleeing unit (54) is removed by nulling its slot after its entry is expanded, so its header still appears. Finally I store the output in resolvedActions, advance round and turnCount, and reset timeLimit to 60 seconds from now.

The winner check scans the units for HP above zero, with slots below 10 counting as the player's side and the rest as the other. If both sides stand, it returns 0 while round is below actionLists.length and 3 once it is not. The doc comment puts that at 30 rounds. Otherwise it returns 1 or 2 for the side left standing, or 3 when neither is. Deciding by slot range rather than by playerId matches how sideOf and the view split the field.

The view gains a play method that bounces amounts for 71 entries on stat 0, and the game view steps and draws the battle. The test should show three things. First, a saved attack from slot 2 on slot 12 yields a header targeting 12, followed by a 71 on 12 whose amount matches the beast's lost HP; the beast also acts, and round becomes 1. Second, looping until decided gives winner 1 with the beast at 0 HP. Third, a flee nulls the slot and gives winner 2, and with both sides standing, round 29 yields 0 and round 30 yields 3.